When a share image is not in the local cache, the WeChat share helper downloads it from its URL but never closes the network stream afterwards. Repeated shares leak connections and file descriptors. The stream should always be released, whether decoding succeeds or fails.

In DrawableHelper's run path, a cache miss leads to BitmapFactory.decodeStream(new URL(ImageUrl).openStream()). The InputStream is created inline and never closed. A successful decode leaves the connection open, and so does an exception, which the catch only logs through DebugLog.logErrorWithThrowable. Each share of an uncached image can therefore leave a socket open until garbage collection, which on Android can be a long time.

I'll turn the existing try into a try-with-resources around the stream, which needs an import of java.io.InputStream. That closes the stream on every path and keeps the current catch. A manual finally with a null check would do the same with more code. The project's Java level must allow try-with-resources, so that still needs a look. A close failure would be caught by the same catch(Exception) and logged, and rawBmp keeps the bitmap that was already decoded before the close. The cached-bitmap branch and needRecycle handling stay as they are. A test should check that the stream is closed after both a good decode and a throwing one.